The Bluetooth main screen, and the screens around it, run on bare numbers. Dialog types are written as 4 to 8. Connection states are 1, 2 and 4, with bit 8 marking a transfer and 12 written directly. Handler message codes are 1 to 4, and progress bar and transfer modes are also plain numbers. Preference keys are inline strings. Nobody can tell what a number means without reading comments, and a typo or an overlapping value goes unnoticed. I want every one of these values named in one shared place. Behaviour must stay exactly the same, and stored preferences, including existing send history, must stay readable.

Right now Activity_MainBT sets DialogFragment_TextView.m_Type to 5, 6, 7 or 8 for the disconnect, cancel-download, cancel-upload and lost-connection dialogs. It sets DialogFragment_EditText.m_Type to 4 for the PIN, and the result callbacks switch on those same literals. GUIState_Set takes 1, 2 or 4 for not connected, connecting and connected. It masks with 7 and tests bit 8 for the progress bar. The start-transfer path passes 12, which is 4 plus 8 added by hand. The notification handler switches on what values 1 to 4, and onPause removes messages 1 to 4 one by one. The progress bar gets type 2 for downloads and 1 for uploads. BTDownloadUploadMode_Get is compared with 0. Comments like "state 4" and "bit 8" are the only place these meanings are written down.

The numbers are shared contracts with other classes. Application_IQControl posts the what codes and stores the GUI state. The dialog fragments interpret m_Type, and ProgressBar_Text interprets its type. Nothing ties the two sides of each contract together, so a mistake compiles silently. I'll put each set of values in the class that owns it: C_Notification_*, C_BTGUIState_* and C_BTDownloadUploadMode_* in Application_IQControl, and C_Type_Percent and C_Type_Packet_Number in ProgressBar_Text. The dialog types go in a new DialogFragment_Types holder, pulled in with a static import in every activity that opens those dialogs, so case labels stay short. Preference keys and defaults go into Preferences_IQControl as C_Preferences_Key_* and C_Preferences_DefVal_*.

I considered enums, since the code nearly asks for them. But Message.what is an int, m_Type is an int field the fragments probably rely on, and the GUI state is a bitmask where connected and the transfer flag are ORed. An enum would force changes across the handler plumbing and fragment state for no behavioural gain. The constants have to be static final ints with compile-time values, because they appear as switch case labels. I'll write 12 as C_BTGUIState_Connected | C_BTGUIState_Flag_UploadDownload so the composition is visible. I'll replace the mask 7 with C_BTGUIState_Mask.

Values must not move. Each constant keeps exactly the number it replaces. The preference keys keep their current strings, "BTHistorySend", "SMSHistorySend" and the QuickControl keys, so saved data still loads. The SMS telephone number is odd because its key today is the empty string. The new key constant must still hold "" or existing users lose their number, and I'll reword that comment to say the key's value is "". Dialog type values must not collide within one fragment class. The other EditText types used by other activities still need a look, so the new holder can list them without overlap.

Other files change alongside: Activity_MainSMS and Activity_QuickControl for keys, defaults and removeMessages codes. Activity_DeviceSettingsBT for transfer modes and file extensions, which become constants on Activity_SelectFileName. The dialog fragments themselves need their own switches converted too, probably. Comments that talk about "state 4", "bit 8" or "type (1)" get rewritten in terms of the named states. The remark about the upload type winning when both flags are set stays true, since the upload check still runs last.

A test should pin the numeric values of every constant, because the handler, the dialogs and stored state depend on them. It should check that the connected-plus-transfer state still equals 12 and still masks back to connected. It should check that each preference key string is unchanged, including the empty SMS number key. And it should confirm that no two dialog types handled by the same fragment share a value.